On the ADAS check screen, tapping Exit or Previous before the device has reported the ADAS channel's current debug mode causes two problems. The screen sends -1 to the channel as the mode to restore, and it then waits for a set-mode result before leaving. If the mode query answers afterwards, the channel is still switched to mode 2 even though the user is leaving. Leaving early should leave the channel's mode untouched and close the screen right away.

In doBusiness, the observer on liveData_getDebugMode stores the reported mode in oldDebugMode and immediately calls setDebugMode(Constant.ADAS_CHANNEL, 2). oldDebugMode stays at -1 until that answer arrives. In onViewClicked, both btn_exit and btn_previous set mLeaveAction to toHome(this) or this::finish and then call setDebugMode with oldDebugMode. The screen leaves only when the set-mode result comes back, which the liveData_SetDebugModeResult observer probably handles by running mLeaveAction; I still need to check that. So a tap before the query answers sends -1 to the channel. It also keeps the user waiting on a result for a value that was never a real mode.

When oldDebugMode is still -1, the channel has not been switched to mode 2 yet. Nothing needs restoring, so the leave action can simply run at once, with no setDebugMode call. The other half is the late answer. If the query result arrives after the user has tapped Exit or Previous but before the activity is gone, the observer must not switch the channel to 2. A non-null mLeaveAction already means "leaving", so I can use it as the guard instead of adding another flag. When the answer arrived before the tap, the old path stays as it is: restore oldDebugMode and leave once the result comes back. I'll also update the field and method comments so they describe the -1 case.

A test should tap Exit and Previous before the query answers. It should check that the screen leaves at once, that no set-mode call reaches the channel, and that the channel's mode stays unchanged when the answer arrives late. A second case taps after the answer and checks that the original mode is written back and that the screen leaves only after the result.